The push receiver, and many other classes across the app, log through a class named d.a.a_2. Its methods are single letters (b, c, d, e), so a reader cannot tell which log level any call uses, and the call sites are hard to read and search. All of this logging should go through the standard Timber logger, at the levels the current calls already imply. Each push callback must still write exactly one line from its existing format string, with the arguments in the same order, so the logs look the same.

In this receiver every callback writes its message through a_2.c. That covers channel updated, channel failed, push received, background push, notification clicked and notification dismissed. Each call passes one of the class's format strings and, where needed, arguments: the channel id, message.e() alone or with the notification id, or the whole PushMessage. The comments depend on that argument order and on passing the whole message. The name a_2 and its one-letter methods are unclear, so the level is not obvious from the call. Comparing call sites across the codebase, c probably means info, b debug, d warn and e error, so c maps to Timber.i.

I am replacing the calls directly rather than keeping a_2 as a thin wrapper or alias. A wrapper would keep the unreadable names alive and leave two logging paths. In this file that means changing the import to timber.log.Timber and turning each a_2.c into Timber.i. I keep the same format string and argument list so that the one-line-per-callback contract and the alert-then-id order still hold. Timber.i accepts a format string with varargs, so passing the PushMessage object should still log its string form, though I want to check that the format strings' placeholders suit Timber's formatting.

PushReceiver overrides b and logs notificationClickedLog itself instead of calling super, so it needs the same switch. So does its "Urban Airship handling the launch" line. The other classes that use a_2 change at the same time with the same level mapping, and a_2 should end up with no callers. A test should plant a Timber tree, invoke each callback and check that exactly one info-level line appears per callback. It should also check that the formatted text puts the alert before the id for the received and dismissed callbacks.